The restaurant card reads the metro line and opening hours through field names that the restaurant model no longer has under those names, so the card does not match the data it is given. The card should again show the metro stations line and the working-hours line from the model's current fields, and hide each one when its value is blank, exactly as it does today.

Right now the card composable reads `restaurant.metro` to decide `metroBlank` and to render the metro text, and it reads `restaurant.workingHours` for the hours check and the hours text. The restaurant model now names these fields `metroStations` and `workHours`, so every place the card touches them needs updating. I keep the rest as it is. `StringUtils.isBlank` still gates each section, and the replace group keys 835134406, 835704279 and 835760265 stay unchanged. That keeps the group structure stable when a section appears or disappears, which the comment in the code calls out. The `text` call arguments and sp(13) sizing also stay the same.

I could add compatibility getters on the model under the old names instead, but that leaves two names for one value. Renaming at the use sites is cleaner. I still need to check for other readers of the old names elsewhere in the project. A test should render a card with a non-blank metroStations and workHours and confirm both lines appear. It should also confirm each line is omitted when its value is blank or whitespace only.